When the area/store switcher activity is recreated, for example after a rotation or after process restore, the fragments the system restores are ignored and new ones get created. This leaves duplicate or overlapping area and store fragments in the container, and switching tabs can show the wrong one. After recreation the activity should reuse the restored fragments and show only the selected one.

Right now initFragment always calls getAreaFrag() and getStoreFrag(), so a new instance of each is built every time. The switching code adds a fragment to R.id.frag_lay without a tag whenever isAdded is false. When the activity is recreated, the FragmentManager puts the old fragments back, but fragList holds only the new ones, which are not added. The next switch therefore adds a second copy on top of the restored one. The switch also calls frag.onResume() on any added fragment, even one that is not resumed.

My plan is to add each fragment with a stable tag built from its index, and to look those tags up in initFragment first, using the getters only as a fallback. That way the restored instances become the fragList entries. It is simpler than saving fragment references in the instance state. When currentFragment is null, which is the first switch after creation, I hide every added fragment other than the target, because both restored fragments may be visible. I only call onResume() when isResumed is true. Overrides of initFragment that skip super will probably not get this reuse. A test should recreate the activity and check that the container holds exactly one instance per tag and that only the selected fragment is visible.